Parameter null checks across the app call an unclearly named helper, K2.k_2.e, instead of the standard Kotlin runtime check that does the same job. That makes the intent hard to read and ties the code to an opaque name. Every such call site, including ComposedBarSlot's two receiver checks, should use the standard Kotlin null-check, with unchanged behaviour.

In ComposedBarSlot, each branch casts its first argument and passes it to K2.k_2.e with a label string, either "$this$composed" for the modifier or "$this$TopAppBar" for the padding values, before any composer work runs. The helper is used as a not-null parameter check, but its name says nothing about that. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and the same label, and adding the kotlin.jvm.internal.Intrinsics import. The standard call is what the rest of the codebase is moving to, so I'm not adding a local wrapper or renaming K2.k_2.
This class has no other K2.k_2 import, so nothing else in it needs cleanup. The same substitution is going through the other callers, including the FFI converters and the UI listeners. Before I rely on that, I still need to check that K2.k_2.e really matches checkNotNullParameter's semantics: the exception it throws on null and the message it builds from the label. A test should pass null as the receiver for both kinds and confirm a NullPointerException that names the parameter label. It should also confirm that the composition path for non-null input behaves exactly as before.